The recommend-house fragment no longer matches its view model. MyRecommendHouseViewModel's setters for new-house, second-hand and rental data now take the shop house list beans from the shop bean package. The fragment still casts the incoming list to the old tag types (SelfUseVoNewTag, HouseSelfServiceTagVO, SelfUseVoRentTag), so it does not line up with those setters. The fragment needs to hand each list to the view model under the bean type that setter expects, so that each of the three tabs can show its data again.

In two places the fragment takes a list and, if both the list and viewModel are non-null, branches on jumpType. For 0 it calls setNewHouseData, for 1 setSecondHouseData and for 2 setRentData. Any other jumpType leaves the current data untouched, and a null list or viewModel goes to the else branch. Each call casts the list to an ArrayList of one of the old tag beans. The view model's setters now want HouseSelfShopNewHouseVOS, HouseSelfShopHouseVOS and HouseSelfShopRentVOS. So the casts and the imports are what break. Nearby fragments are also being moved to typed view model properties in the same pass.

The direct fix is to cast to the types the setters now declare and swap the three imports. The other way would be to keep the old tag types in the fragment and convert them inside the view model. I don't want that, because the view model has already committed to the shop bean types, and a conversion layer would only hide a mismatch. I keep the jumpType branches and the null checks exactly as they are. Only the element type changes, in both places.

One risk stays. These casts are unchecked, so because of type erasure the cast only checks that the list is an ArrayList and never checks its elements. If whoever builds the list still puts the old tag beans in, the failure shows up later as a ClassCastException, when the view model or an adapter reads an element. I still need to check the code that creates these lists and puts them into the arguments, and make sure it now builds the matching shop beans for each jumpType. A test should pass a list of the right bean for jumpType 0, 1 and 2 and check that the matching view model data is filled. It should also check that an unknown jumpType leaves the existing data as it was.